In the network search code of LogicalObjectService, the local list that collects target ids per object type is named `templist`, which says nothing about what it holds. Rename it so this grouping logic is easier to read and maintain, without changing behaviour.

When `objtype` is not null, the code gets a list from `baseObjectIdList` keyed by that type, or creates a new `ArrayList<Long>` if none exists. It adds `Long.valueOf(r.getTargetId())` and puts the list back into the map. The name `templist` hides that this is the per-type collection of target ids. Right below it, `linkList` is named for its contents, so calling this one `targetIds` matches that style. I'm not restructuring further (for example with `computeIfAbsent`). Keeping the edit to a pure rename means nothing changes around the existing comment that says a non-numeric targetId throws NumberFormatException and ends up as a 500.

The variable is local to this block. Its only uses are the get, the null check, the creation, the add and the put, so renaming them all together is enough and no other code depends on the name. Behaviour stays exactly the same. Existing tests for grouping target ids by object type, and for the non-numeric targetId path, should still pass without any change.